Minimising and restoring the phone window breaks the game. The game restarts from scratch and wipes the score and level. The tick also seems to run twice as often. The third sound never gets its volume set. After the 0 key has been used in a level, leaving through the soft-key menu at level 3 ends the game rather than letting the player come back. The online high-score screen can fail when fewer entries than the maximum come back, or when the reply arrives in pieces. It also leaves network connections open, which handsets tolerate poorly. All of these should just work.

startApp does the full initialisation every time it runs. It resets tscore, selectno and lost, loads images, creates a new Timer, schedules a FieldMover every 60 ms and shows the intro. The MIDlet lifecycle calls startApp again after pauseApp, so a restore resets the game and schedules a second task. The old tasks are probably never cancelled, so the game runs faster. The field `timer` holds a Timer that is never scheduled, because a local variable of the same name shadows it. I'll start the field as null, assign the field where the local was, and return early from startApp once it is set. A resume then leaves state alone, so a player on the menu (state 2) stays there. Having the timer itself act as the "already started" marker avoids a separate flag that could drift out of step with it. In the same block, sound2.setGain is called twice and sound3 never. The second call should be for sound3.

In the key handling that deals with the 0 key (keyCode 48) and the soft-key exit, the "go back to state 15 with next=2" path only runs when lost==0 and level<3. At level 3 the other branch is taken, which probably ends the game. Once the 0 key has set stage to something other than 0, the player should always get the resumable path. So that condition also accepts stage!=0. The 0-key branch itself should fire only while stage is still 0, so a second press doesn't trigger it again. I should check what else reads stage, to confirm that treating any non-zero value this way is correct.

In ShowScore.getScore, hc2 and is2 are declared inside the try, so nothing can close them, and they stay open after both success and failure. I'll move the declarations above the try and close both in a finally that swallows its own exceptions. That way the alert path in the catch is unaffected. The body uses a single is2.read(b) for byteLen bytes, which may return fewer bytes than asked on a slow link. Wrapping the stream in a DataInputStream and calling readFully fixes that without writing my own loop.

The list-building loop tests score[i][0].length() first and compares against "null" with !=, which compares references. An empty slot holding a real null throws before that second test is reached. The order needs to be a null check, then the length check. The "null" string comparison never worked as intended anyway, so it can go. I should still look at how the parser fills slots, in case it ever stores the literal text "null".

SubmitPoints calls conn.getResponseCode() and then drops the connection without closing it. Right after that call I'll close it, ignoring any error, and set it to null. Whether the catch path also needs a close is worth checking in that method.

For tests, one should reach the menu, call pauseApp and then startApp through the MIDlet bridge, wait a little, and assert that state is still 2. Another should press 48 at level 1 and check that level stays 1 while stage becomes 1. It should then, at level 3, press 48 and the left soft key and expect state 15 on the intro with gameend still 0. FIRE should then return to state 10 with the game canvas shown. The network fixes are harder to cover without a server. The null-slot case might be testable if the score source can be stubbed.